The exported result PDF is written to a stream that is never closed, both to the Downloads content URI and to the legacy file path. On some devices the file can end up truncated or empty, and a file handle leaks. The output stream should always be flushed and closed after the PDF is written.

In ActResultCount, `document.writeTo` receives `contentResolver.openOutputStream(uri!!)` in the MediaStore branch and a bare `FileOutputStream(filePdf)` in the other branch. Neither stream is held in a variable, so nothing closes it. For the content-provider path in particular, unclosed data may not be committed before `openPDFDialog(filePdf)` runs. The fix is to wrap each stream in Kotlin's `use`, so it closes even when `writeTo` throws. I prefer that to an explicit try/finally, which is wordier and easy to get wrong. `openOutputStream` returns a nullable type, so I assert it with `!!`, matching the existing `uri!!`. A null therefore fails right away instead of inside `writeTo`.

The same pattern appears in `Extension`, in its PDF export and its JPEG `compress` call, so I fix those too to keep the code consistent. A test should check that the file exists and is non-empty once writing returns, and that it opens as a valid PDF in both branches.